In the 2048 (TZFE) day-analysis view, the best-time field shows "-" whenever the fastest record for the day is an unfinished game, even though another record that day reached the target value. The field should show the fastest completed run's time.

Right now, once the list is non-empty, I cast list.get(0) to TZFERecordDB. That is the first record after the time sort. I show its time only if its maxValue is at least BoardGenerator.getMineCount(row), and otherwise I show "-". Quick abandoned games probably sort to the front, so a day with real completions can still display "-". The cause is that only the first entry is ever checked. The completion test is right, but it needs to run over the whole sorted list.

I'll walk the list in its existing order and take the first record that meets the threshold for its own row. Because the order is kept, that record is the fastest completed one. If none qualifies, I still show "-". I prefer this to re-sorting or changing the query, because it stays local to this view. A test should cover a list whose first entry is incomplete and whose later entry is complete, expecting the later entry's formatted time. It should also cover an all-incomplete list, expecting "-", and mixed row sizes with different thresholds.